When ARouter falls back to the home or splash screen, the new activity should start in a fresh task with the old back stack cleared. Today the previous activities stay behind it, so pressing back can return the user to stale screens.

The degrade paths in DegradeServiceImpl build "/app/home" or "/app/splash" with greenChannel() and call withFlags twice, first with Intent.FLAG_ACTIVITY_NEW_TASK and then with Intent.FLAG_ACTIVITY_CLEAR_TASK. ARouter's withFlags probably sets the flag value instead of OR-ing into it, so the second call replaces the first. The intent then carries only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Starting from a non-activity context without NEW_TASK can also fail.

I'll combine both flags with Kotlin's `or` in a single withFlags call at both call sites. ARouter may also have an additive addFlag method, but I'd need to check that it exists in the version we use. One combined value is clear and does not depend on that. A test or manual check should confirm that the launched intent has both bits set and that pressing back from home or splash after a degrade leaves the app.